On the flight recorder's selection screen, the delete control does not delete anything. It only clears the current selection, so the chosen records stay in the list. The click handling also looks for back, delete and select-all views by ids that probably no longer match the layout. Tapping delete should remove the selected records and refresh the statistics to show what remains. Back and select-all should keep working.

Today `RecorderSelectClickListener` checks `finish_btn`, `cancel_btn`, `select_camera_item_iv` and `select_all_tv`. The "cancel" branch calls `adapter.clearSelection()` and then `FlyRecorderActivity.updateStats`, so the stats count an empty selection rather than what is left after a delete. I'll match on the screen's current ids: `iv_back`, `iv_delete`, `iv_select` and `tv_select_all`. The delete branch will call the adapter's delete-selected operation, refresh through `updateStatistics` afterwards so the counts reflect the remaining records, and reset `ivSelect` to unselected. The select-all toggle logic stays as it is. The click sound at the end will use `playSound(clickSound)`, which is the same call the other listeners use.

`RecorderToolbarClickListener` has the same flaw on its `local_select_btn` path and needs the same fix. I still need to check that the layout ids and the adapter and activity methods really exist under these names. A test should confirm four things: delete removes only the selected items, the stats update after the delete rather than before it, the select icon is cleared, and the click sound plays on every click, including ids that no branch handles.